The playlist loading and saving code relies on a property-list package whose classes and methods have single-letter names like `h`, `j`, `l`, `m.a` and `c()`. It is hard to tell what any of it does, and it is hard to maintain. I want all plist handling to use a readable, maintained property-list library instead. The top-playlists feed, saved playlists and trash should all keep working as they do now.

Today `TopPlaylistsLoader` reads the body of a 200 response with `m.a(stream)`. It casts the result to `com.a.a.e` to get an array of rows, and casts each row to `com.a.a.h`. From each row it takes "title" and "pid" as strings and "count" as a number via `c()`. Nothing about those names says array, dictionary, string or number, so I will move to the NSArray/NSDictionary/NSNumber/NSString/PropertyListParser API. A thin wrapper over the old package would keep the meaningless names alive and add nothing. The plist classes are shared by the model and application code, so the switch has to happen in all of them together. `Playlist` and `PlaylistCollection` need to use the new classes, and `valleTraApplication` needs to parse with `PropertyListParser.parse` and save with `saveAsXML`. I am also renaming `PlaylistCollection.getPlaylists` to `getMap`, so every caller needs a look.

The behaviour should stay the same. A non-array root or a non-dictionary row still fails the cast, and a missing key still ends in a null dereference, just as today. Counts come out as ints through `intValue()`. One thing to check is that playlist and trash files already on disk still parse after the switch. A test should feed a small plist array of rows to the loader and assert each summary's title, count and pid. It should also round-trip a `PlaylistCollection` through `toPlist`, saving and parsing.